The view binding classes each use their own ViewFinder helper to look up child views. These helpers come from differently named packages: viewutil, views and util. Some classes also reference ids through R.ViewIds rather than R.id. The bindings should all look up child views the standard AndroidX way, so they behave consistently and no longer rely on scattered ad-hoc helpers.

In ErrorBinding, bind looks up ivErrorIcon, tvBtnCancel, tvBtnRecreate and tvErrorHint through ViewFinder.find from viewutil. If a lookup returns null, it breaks out of the missingId block with that id kept for the error. Other binding classes do the same job with ViewFinder.find or ViewFinder.findChildViewById imported from viewutil, views or util. Each copy is another place the lookup can drift. The plan is to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so typed assignments like ImageView errorIcon still compile without a cast. Keeping a local helper and just unifying its package would leave code we maintain ourselves for no gain. The missingId and null-check structure stays exactly as it is.

Beyond this file, the viewutil import goes, and the sibling bindings get the same swap. Where a sibling uses R.ViewIds, its ids move to R.id. I still need to check that the viewbinding dependency is on the classpath and whether the old ViewFinder classes have other callers. A test should confirm that inflating the error layout binds all four views. It should also confirm that a layout missing one of them still fails, naming that id.